When a source path has a dot in a directory name but none in the file name, such as "dir.v2/b", makeDestFile splits at the directory's dot and produces a mangled destination path. The suffix should go on the file name itself, giving "dir.v2/b.preUpgrade", so backup copies land beside the original.

Right now makeDestFile takes the last dot anywhere in p_srcFile and, only when there is no dot at all (dotIdx == -1), appends p_suffix to the whole path. A path like "dir.v2/b" has no dot in its file name, but lastIndexOf('.') still finds the one in the directory. The suffix then gets inserted there, which alters the directory part. The real question is whether the last dot falls after the last path separator. So I compare dotIdx against p_srcFile.lastIndexOf(File.separatorChar) and take the append branch when the dot is at or before the separator. The no-dot case still works, because -1 <= -1 holds when there is no separator, and -1 is below any separator index.

Only File.separatorChar is checked, so on Windows a forward slash in the path is probably not treated as a separator. I'll keep that in mind. The doc comment needs to say "in the file name". Tests should cover "b.txt", "b", "dir.v2/b", and "dir.v2/b.txt", the last of which should still split at its own dot.